The smart card screen ("smart-card/index") only shows codes built from card info that is already stored on the device. If nothing has been stored, for example on a fresh start, the QR and bar codes have nothing to draw from. The screen should ask the server for the user's configuration when it opens, store the card info, and refresh its codes once the reply arrives. That way the card always shows current, valid codes.

Right now SmartCardActivity builds its QR code, and its bar code when payment is on, from whatever CardPreferences already holds. The landscape bar-code test mirrors that: it writes the user config straight into CardPreferences with GsonHelper before it opens the card, so mBarCode exists as soon as the activity starts. Nothing in this screen fetches the config, and that is the gap. I want the activity to issue a request to user/getUserConfigAfterStartup on create. The request stores the response in CardPreferences and posts an event. A main-thread subscriber in the activity then calls updateCodes. I prefer an event over a callback on the request because other card views can probably react to the same update. I still need to check that the base activity registers with EventBus.

The test has to change with this. It should no longer seed preferences directly. It should answer the endpoint through the test server with the errorCode 200 envelope and the smartCardInfo payload. The bar code now appears asynchronously, so the test should await mBarCode becoming non-null instead of asserting it right away. It should also check that the card still shows vendor_smart_card_tip. After that, the existing tap on img_bar and the check on the landscape screen's code stay as they are. The GsonHelper and GetUserConfigAfterStartupResponse imports in the test become unused.